The gyro heading helper is hard to read and partly misleading. The callback that reports heading changes is named as if it were about a "header". Several places spell the same unit axes out as raw coordinate triples. A block of leftover debugging code builds a message string that is never used. The SDK is getting a naming cleanup, and this class should be consistent with it: clear names, no dead code, and one obvious way of naming each axis. Behaviour must stay exactly the same. That means the same heading values, the same return from starting, and no callbacks after stopping.

GyroHelper takes an initial world azimuth and a listener in start. It resets its state and returns whatever initSensing reports. As gyro events arrive, it integrates rotation and derives the phone's world azimuth in readPhoneWorldAzimuth. It then passes that azimuth, cast to int, to the listener's onHeadingChanged. stop unregisters both sensor listeners and clears the listener reference. The field is called mHeaderListener and the parameter headerListener, although the interface is OnHeadingChangedListner and the value it carries is a heading. Anyone reading the code has to translate "header" into "heading" every time. So I'm renaming both to mHeadingListener and headingListener. The interface name has its own misspelling, but fixing it would ripple into every implementer, so I'm leaving it alone here.

The math code sets reference vectors with literal triples: (0, 1, 0) for up and (0, 0, 1) for forward. This happens in the azimuth reading, in both branches that pick the near-vertical versus forward reference vector, in the global Y rotation axis, and in the pitch calculation. The pitch calculation already compares against Y_AXIS. I'll use Y_AXIS and Z_AXIS throughout, so each axis has one named source and a typo in a triple can't slip in. I still need to confirm that a Z_AXIS constant is declared alongside Y_AXIS with the value (0, 0, 1). I also need to confirm that both are final.

The main edge case is aliasing. Each site calls set on a scratch vector such as rpwaUtilVector, goUtilVector3 or goUtilVector4, and most then transform that scratch vector in place. Vector3d.set with a tuple argument should copy the components, not share the object, so the constants themselves are never mutated. This is the reason I keep the set-then-transform pattern. Assigning the constant directly to the local variable would let transform corrupt the shared axis for every later call. The existing scratch-vector design exists to avoid allocation on the sensor thread, and copying into it keeps that intact.

The debugging block in the azimuth code builds a string from phonePitch, phoneFlatnessRatio and the two azimuths, and then drops it. It has no side effects beyond string concatenation, which now happens on every sensor update for nothing. Removing it changes no output. The values it read are still used by the code that follows. In start, the temporary success variable adds nothing, so it can simply return initSensing(ctx).

Other parts of the SDK are getting the same treatment. Parameter names in OnIsNearbyListener and OnMonitorTransmitterListener now describe what they actually carry, and PushManager uses clearer local names for beacons keyed by device name. I'm not touching those from here. I should, however, search the project for any other reference to mHeaderListener, since the field has package visibility and something else in the package could read it. Probably nothing does, but it needs a look before the rename is safe.

A test should pin down behaviour, not names. Starting with a mocked sensor manager should return whatever initSensing returns. Feeding a known sequence of gyro and gravity events should produce the same integer headings at the listener as before the cleanup. After stop, further events should produce no callback. The pitch calculation should still give about 0 for a flat forward vector and about ±90 when the phone is upright. Repeated calls should return identical results, which confirms that the shared axis constants are not altered by transform.